The timeline list misbehaves around loading more items. Once the server returns an empty page, scrolling still sends further load-more requests and the pull indicator can stay spinning. After the server rejects a request or the login expires, the list seems to stop loading for good. A later pull-to-refresh does not let load-more work again. A response with no timeline field crashes the screen. I want load-more to stop cleanly at the end of the list, to start working again after a successful refresh, to recover from failed requests, and to handle a missing timeline without crashing.

Right now the load method returns early on one guard near the top, probably when a request is already running. Then it reads currentRefreshCount and starts the request. When a load-more returns an empty or null page, onNext sets loadMore to false. Nothing reads that flag before starting a request, so the end-of-list state has no effect. I'll add a guard after the existing early return: when the call is not a refresh and loadMore is false, complete the ptrFrameLayout if it is refreshing, then return. That stops the pointless requests and stops the indicator from hanging. A refresh still goes through.

With that guard in place, loadMore must become true again when a refresh succeeds. If it doesn't, one empty page would block load-more until the fragment is recreated. The successful branch that saves currentRefreshCount and DB_KEY_TIMELINE is the place to set loadMore back to true. The loseToken and !success branches of onNext leave isLoading unchanged. The busy guard probably checks isLoading, so a single rejected response can block every later load. I'll clear isLoading in both branches. I still need to check the onError path and whatever currently clears isLoading on success, to confirm the flag is reset on every outcome.

The empty-page branch logs resp.results.timeline.size() before the null check, and later calls oldDatas.addAll with the same list. A null timeline makes both throw. I'll make the log count treat null as zero and skip the addAll when the list is null. The cached list is still saved unchanged. Tests should check these cases: an empty page sets loadMore to false and the next load-more call sends no request; a refresh still runs afterwards and turns loadMore back on; an error or lost-token response leaves isLoading false; a null timeline causes no crash.